When a form-based internet payment comes back with response code 100 and a status code other than 0 through 6, nothing happens. The user gets no completion message and no error, and the screen seems to hang. Any unrecognised status should be reported to the user as an error.

In FormBasedInternetPaymentPresenter, when the response code is 100, a switch on getStatusCode() sends statuses 1 and 3 to view.showError and statuses 0, 2, 4, 5 and 6 to view.onPaymentTransactionComplete, each with getResponseDescription(). The switch has no default branch, and the comment says so outright: any other status produces no view call. If the gateway returns a status the code doesn't know, the presenter leaves the view untouched and the user is stuck with no feedback.

Treating an unknown status as an error is the cautious choice. Reporting success for a payment we can't interpret would be worse. The simplest fix is to add a default label that falls into the existing case 3 branch, so it reuses the same showError call with the response description, and to update the comment to match. The other status mappings and the non-100 paths stay as they are. A test should pin down that an out-of-range status, such as 7 or a negative value, calls showError with the response description and never calls onPaymentTransactionComplete. It should also check that statuses 0 through 6 still map as before. Other files in the change probably need a look too, for example existing tests that assumed no view call.